The enemy constructor's first parameter is named `battleType`, but callers pass the current map id, and it only picks the "boss"/"map" enemy table keys. The name misleads anyone reading spawn logic. It should be named for what it really is: the field map the battle was started from.

Today `EnemyUnit(byte battleType, byte slot)` uses its first argument only to build the keys "boss" + id and "map" + id in `GameCore.enemyData`. If the boss list's first entry is "-1" or the slot is past its end, it falls back to the map list, then to "map.default". On the caller side, `BattleRes.init` fills its static `battleType` from `MapState.mapId`, so the value is a map id and not any kind of battle mode. I'll rename it to `fieldMap` in both places rather than adding a separate battle-type concept, since nothing here branches on a type.

Only the names change. The keys built from them, the "-1" checks and the slot bound stay the same, so enemy selection should not change. I still need to confirm every reference to the old `BattleRes` static is updated. I'm also tidying nearby names, such as `bonusStat`/`startFlag` becoming `attrPoints`/`skillPoints` and dropping redundant `Actor` casts. A useful check is that a boss map and a map with a "-1" entry spawn the same enemies as before.